When an image download returns bytes that do not decode as an image, the listener never gets a failure callback, so callers cannot tell the download went wrong. Such downloads should report failure like a missing file does. Separately, the decoded pixel data is never released once the texture is built, and it should be.

Inside the posted runnable, the downloader first tries caching on the raw bytes, then builds a Pixmap from rawImageBytes and wraps it in a Texture. If the bytes are not a valid image, the Pixmap constructor throws, and nothing catches it before the listener is reached. So downloadFailed is never called, and a caller waiting on the result gets no answer. I wrap only the Pixmap construction in a try/catch. On failure I call downloadFailed(uri) when downloadListener is non-null and return. Caching still runs first, as the comment says, so it still sees the raw bytes. I keep the catch narrow so errors from Texture creation are not relabelled as bad input.

The Pixmap is also never disposed after the Texture is made from it, so its native memory stays held. I dispose it right after new Texture(pixmap). A test should confirm two things. A file whose contents are not an image yields "failed" plus the URI. For a good image, the pixmap behind the texture reports isDisposed.